The annual product sales grid screen has several problems. A failed report response can crash the screen instead of showing the error. Tapping an average ("x̄" or "promedio") cell leaves the progress indicator spinning forever. The period header also scrolls out of step with the totals row.

In the response callback, the else branch runs exactly when response is null, yet it immediately calls response.getError(). That is a guaranteed NullPointerException instead of a toast. The minimal fix is to guard with response != null before reading the error. With that guard, a null response is silently ignored, which is still better than crashing. Whether a null response should get a generic message probably needs a look.

The cell click handler does nothing for tags containing "x̄" or "promedio". The other branch goes to goToStockWithCode. So if a progress indicator is shown earlier in the click flow, it never gets dismissed for average cells, and calling hideProgress() there fixes it. That assumption about where the progress is shown still needs confirming.

In the onScrollChanged watcher that syncs mHorizontalPeriodScroll, scrollX is read from mHorizontalGridScroll. This watcher probably belongs to the totals scroll, so it should read from mHorizontalScrollTotal. I still need to check which view this listener is registered on.

Tests should cover three things. A null response must not crash. Tapping an average cell must hide the progress. Scrolling the totals row must align the period header.